Ground items sent by the server appear instantly as a plain gold square at their final spot, even though each arrives with the point it dropped from. They should visibly fall from that origin to their tile, stop exactly on it without overshooting, and then show the item's icon.

Right now the game screen fills a 6×6 gold rect at it.x/it.y for every GroundItem. The originX/originY that the listener reads from packet 11 is stored but never used. MapObject already works out a quarter-distance step toward a target, and the existing test shows this: from x 10 to x 3 the step is -2. So I plan to build a MapObject per ground item when the packet arrives and move it one step per painted frame. Reusing MapObject is simpler than writing separate easing code. The catch is that -2 does not divide 7. Four raw steps land at 2, past the tile. Each step therefore has to clamp at the target, and a zero step has to snap straight to it.

Once the item has landed, I draw its tile icon. While it is still moving, I draw the cached image, and I keep the gold square as the fallback when icons are off or missing. In the test I feed a real packet 11 through GameListener: id 7, item 901, at (3, 40) from (10, 0). I then step the new item four times and assert that startX is exactly 3. Because onPacket can throw, the test method needs a throws clause.